On the order list screen, tapping or long-pressing the very first row, which is probably the list's header, can crash the app. It is read as an order one slot before the start of the data. Taps and long presses on that row should do nothing, while real order rows keep opening details or the delete dialog.

Both the long-click and click listeners on monthlist map the adapter position to data with position-1 when they read mai1_listMap. Their guards check that the map is non-null, that it is non-empty and that size() > position-1. When position is 0, position-1 is -1, so the size check always passes. get(-1) then throws an index exception. Row 0 is probably a header view, which is why the code subtracts one. Pull-to-refresh headers are common for this.

The fix is to also require position > 0 in both guards, before the map access. I put it first so nothing else is evaluated for the header row. The other option is to check against the list's header count. But the existing position-1 offset already assumes exactly one leading row, so position > 0 matches that assumption and leaves the rest of the logic as it is. With the guard failing, the click handler starts no activity. For the long press, whatever it returns when the guard fails stays the same, and that still needs a look. A test should confirm that clicking and long-pressing position 0 does not crash and starts nothing. It should also confirm that position 1 still opens DingDanXingQing with the first order's N_DINGDANID.